On the add-schedule screen, if the project picker dialog is open and the screen gets recreated, for example by rotation, pressing OK in the dialog crashes or does nothing. It should still set the chosen project and show its name on the screen behind it.

Today the OK handler in AddWorkScheduleDialogFragment loops over model.getmList() and stores the last checked item's project id on DecorationEMApplication. It then calls mProjectPickerOnOkClickListener.onBackOfProject with the stored project name. Both model and the listener are plain fields that only the three-argument show sets. When the system recreates the fragment, both come back null. So the first call to model.getmList() throws, and even past that, the listener call would throw. The fix has two parts. The loop guards on model being null and then leaves the project id as it was. When the listener is null, I fall back to getActivity() cast to ProjectPickerOnOkClickListener, because the dialog is always shown by its host activity as that listener.

Another option is to make the activity reattach the listener after recreation. Falling back to getActivity() keeps the fix inside the fragment instead. The cast assumes every host implements the interface, and other callers of show probably need a look to confirm that. One point to check is whether the recreated dialog's list stays clickable when model is null. The test recreates AddScheduleActivity with the picker open, clicks the second list row, then presses project_dialog_positive. It asserts that add_schedule_layout_by_project shows "翠湖花园5-502".